The cashier page contract offers two names for the same steps: prepare beside requestCashier, reset beside releaseViews, and a separate Uri hook beside the one for new links. Implementations diverge over which one they override. The contract should have one method per lifecycle step, and the cashier activity should call those.

In onCreate the activity passes the Uri through onUriReceived, builds the view with createView, calls prepare, and finishes if the view is null. reset() forwards to pageDelegate.reset(). The interface is dropping prepare, onUriReceived and reset, so these calls have to move to the surviving methods. I will use requestCashier in place of prepare and releaseViews in place of reset. The Uri goes to handleNewUri, which is probably the method the interface documents as taking a new link for a page that is already shown. I keep the existing order: the Uri first, then createView, then the request. The null-view finish check still comes after the request, just as it did after prepare.

One edge case matters here. handleNewUri now also receives the first Uri, before any view exists. Implementations of that method probably need a look to confirm they don't touch views yet. A test should pin down three things: the call order handleNewUri → createView → requestCashier, that reset() reaches releaseViews, and that reset() is a no-op when the delegate is null.